The activities that show a banner ad still refer to the ad classes and one helper by opaque names such as `i_2`, `g_2.i`, `f_2`, `m_2`, `adView.b(...)`, `adView.a()` and `a.o(...)`. It is hard to tell that this code builds an ad request, loads a banner of a given size, destroys the view, or looks up a symbol from a name. I want these call sites to read in terms of what they do, consistently across every screen that shows ads. Behaviour should stay exactly the same.

In the dividend calendar screen, `onCreate` does the following when `PortfolioPrefs.showAds` is set. It creates an `i_2`, sets the unit id and the size `g_2.i`, and adds the view to `mainLayout`. It then builds an `m_2(8)`, wraps it in an `f_2`, and calls `b` on the view. `onDestroy` calls `a()` on the view when it isn't null. The parser turns the first token of each record into a symbol through `a.o`. None of these names tells a reader what it does, and the same pattern repeats in the currency, chart, search, dividends and highlights screens.

I'm using the descriptive names: `AdView`, `AdSizes.BANNER`, `AdRequestBuilder`, `AdRequest`, `loadAd`, `destroy` and `ActivityRunnable.symbolForName`. I'm taking them from the classes that now carry them, not adding wrappers. A wrapper would only hide the cryptic names behind another layer, and every call site would still need the same edit. Constructor arguments stay as they are, including the `8` passed to the builder, so the requests are built the same way. The null check in `onDestroy` stays too, because `adView` is only created when ads are on.

All the other ad-showing activities need the same import and type swaps. The highlights screen uses the larger size (`g_2.h`), which becomes `LARGE_BANNER`, and it loses the `k_2` type. The dividends screen also uses `addExtras`. A test should confirm two things: that symbols parsed from a calendar line match what they were before, and that no activity crashes on destroy with ads turned off.